The Slice-generated struct classes, such as MyOneNewsPageParam, call IceInternal.HashUtil and BasicStream through one-letter methods like a, d, B and C. These calls do not resolve against the Ice runtime the project is meant to build with. They also hide which wire type each field uses. The classes should compile and marshal through the runtime's ordinary named methods, with the same field order and the same types.

In MyOneNewsPageParam, hashCode folds the scoped type id "::app::dc::news::slice::MyOneNewsPageParam" into HashUtil.a, followed by accountId, pageId and pageType. __write sends the two longs through __os.a and pageType through __os.d. __read gets them back through __is.C for the longs and __is.B for the int. Those names don't say what they read or write, so I go by the field types: a/C are long, d/B are int. I map them to writeLong/readLong, writeInt/readInt and hashAdd. The order stays accountId, pageId, pageType, as the existing comment demands. Changing the order would silently swap the two longs rather than fail.

I am not keeping a shim class that exposes the short names, because every call site would still stay unreadable. The same mapping has to go into the sibling structs as well. Some of them also need c mapped to writeBool, as MySubscribeBlogFieldParam does for subscribe. The decoding side there still needs a look. A test should round-trip a struct with distinct long values through __write and __read, and check that equal structs hash equal.